Several local variable names in MainFragment mislead readers and should be renamed. The bottom-bar visibility check stores the wanted state in `showInShopping` and the bar's current state in `showInBottomBar`. The wanted-state value also applies off the shopping tab, where it is always true, and the other name hides that it reads the bar's current visibility. The push-message handler calls its payload `str`. The names should say what each value holds so the visibility logic is easier to read. Behaviour must not change.

In `controlBottomBarVisible`, the first value is true whenever `mCurSelectBottomBarPosition` is not `SHOPPER_POSITION`. Otherwise it is whatever `isBottomBarRequestedByWeb()` returns. So it is the target visibility for the bar on every tab, yet it is named `showInShopping`. The second value is simply `bottomBar.isVisible`, the current state, but `showInBottomBar` reads like another wish. The comparison between them, and the assignment in `onAnimationEnd`, are therefore hard to follow. I am renaming them `showBar` and `isBarShown` so the guard reads "if shown differs from wanted". In the push observer, `str` becomes `message`, used for the `JSONObject` parse and the log line. The related files probably get the same tidy-up: unclear lambda and local names get descriptive ones.

I am keeping this to renames rather than reshaping the logic. The `if (...) true else ...` could collapse to an `||`, and the alpha animation that does not actually fade could be questioned. Both are separate behavioural or style decisions, and I don't want to mix them into a naming change. The comments inside the function already describe the behaviour in terms that fit the new names, so they can stay.

All uses are local. The one to be careful about is the captured `showInShopping` inside the anonymous `AnimatorListenerAdapter`. It must be renamed too, or the code won't compile. Since behaviour is identical, no new test is needed. The existing behaviour worth protecting is this: off the shopping tab the bar ends up visible, and on the shopping tab it follows the web request. The push handler should route codes 105 and 106 exactly as before.